ProfileTabsFragment binds its views in onViewChanged by asking the generic HasViews interface for each id. The other generated fragments are moving to one shape: binding calls a lookup that belongs to the fragment itself, and the interface method only forwards to it. ProfileTabsFragment should follow that shape. Lookup results must not change. A null root view must still give null, and internalFindViewById must keep working for any caller outside the fragment.

Today internalFindViewById is the HasViews override. It returns null when rootView is null and otherwise searches rootView for the id. onViewChanged takes a HasViews finder and calls internalFindViewById on it for every widget. It fills nameView, editButton, tabLayout, viewPager, avatarImage, infoIcon and actionIcon, reads two FrameLayouts into locals, and then calls setupViews. Fragments such as AdvancedSearchFragment, OrganizationInfoFragment, InvitedFriendsFragment and MenuFragment are getting the same treatment, so this fragment is the odd one out.

I will move the body of internalFindViewById into a new public method on the fragment. I keep the method name a so it matches those fragments, even though the name itself tells a reader nothing. The override then just returns a(id), so interface callers get exactly the same result. In onViewChanged I cast hasViews to ProfileTabsFragment and call a on it for every id. I considered leaving the binding on the interface call. That works, but it breaks the pattern the sibling fragments now share.

The cast has one cost. If onViewChanged were ever given a HasViews that is not a ProfileTabsFragment, it would throw ClassCastException instead of binding. I expect the notifier always passes the fragment itself, but I still need to check that. The null-rootView path keeps returning null, so setupViews behaves as it does now. A test should check three things: onViewChanged binds the same views as before, internalFindViewById and a return the same result for a given id, and both return null when there is no root view.